The virtual meeting edit screen still talks to the backend through its own service provider. It uses a separate set of calls for loading the "call to" options, reading a cached meeting, and creating, updating and deleting meetings. The list screen and the rest of the feature already go through the shared SDK client, which has its own names for these operations. So the edit screen goes through a different path from the rest of the feature, and its caching may not match. The edit screen should use the same shared SDK client and its operations, and behave the same from the user's side.

Today VMEditActivity gets its apiService from VMApiServiceProvider.getService(this). It uses getCallTo to fetch the call-to options asynchronously while loading, and getCachedVM(id) to show a meeting when the mode is not CREATE. It creates or updates the meeting through createVirtualMeeting or updateVirtualMeeting, depending on whether virtualMeetingId is empty. It deletes through deleteVirtualMeetings with a list of ids and the sendEmail flag. Alongside this, the list activity and VirtualMeetingListPresenter2 are moving to SdkController.INSTANCE.getClient. That client exposes virtualMeetingFormView, virtualMeetingList and clear in place of the older repository names. Keeping a second provider in the edit screen means two client objects for one feature.

My plan is to swap the field to SdkController.INSTANCE.getClient(this) and map each call one to one. getCallTo becomes virtualMeetingFormView, getCachedVM becomes getMeeting, deleteVirtualMeetings becomes virtualMeetingDelete, and create and update become virtualMeetingCreate and virtualMeetingUpdate. I am using the INSTANCE form to match how the other activity now reaches the controller; it probably points to a Java-style singleton. I am not wrapping the old provider around the SDK, because that would keep the duplicate path I want to remove.

Some surrounding logic has to stay the same. That covers the null check on the meeting result and the try block around loading it. It also covers the loading-state toggles in the finally blocks, the IllegalStateException when there is no id outside CREATE mode, and choosing between create and update on virtualMeetingId. I still need to check a few things in the SDK client. getMeeting may return null or throw in the same cases as the cache lookup. virtualMeetingFormView may return a type the later code that reads callTo can handle. The delete and create calls may take the same argument shapes. These methods may be suspend functions that work inside async and launch. Tests should cover each edit path (create, update, delete with and without email, and prefill from an existing id) against a fake client, checking which method is called and which finish action is returned.